When the search screen is idle (no keyword typed), the list of recent searches and hot keywords should open with the search idle feed ad at the top. The ad and the idle content should scroll together as one list, and the search route should keep working.

Right now the search route's `searchScreen` calls `SearchPage(navController)` directly. When `current.keyword` is empty, `SearchPage` renders `SearchIdleContent` with `weight(1f)`, and that content scrolls itself through `verticalScroll(rememberScrollState())`. There is no place to put an ad above the history, so I'm turning the idle branch into a `LazyColumn`. The header goes in its own item, and `SearchIdleContent` sits in a second item. The inner `verticalScroll` has to go. A vertically scrolling `Column` inside a vertical `LazyColumn` gets unbounded height and crashes, so `SearchIdleContent` now keeps only its padding, and the `weight(1f)` moves to the `LazyColumn`.

I'm putting the header, the loading-more footer and the navigation entry together on a `SearchPageComposables` holder. That way the nav graph calls `navLambda(navController)` instead of `SearchPage` and has one entry point. Its wiring still needs a look, as does exactly what `spacerLambda` renders in place of the old `LoadingIndicator` footer. Tests should check three things. First, the ad appears above history in the idle state even when history and hot keywords are empty. Second, clearing history still empties the list. Third, the footer keyed "search_loading_footer" still appears while more results are loading.